SignUpUseCase2 still depends on the old `ProfileRepository` and `UserPreferences` types from `app.chat` and `app.pref`. The rest of the use-case layer is moving to `UserRepository` and `UserPrefs`. This file should use the new types too, so the project compiles and the signup dependencies match the other use cases.

Right now SignUpUseCase2 imports `app.chat.ProfileRepository` and `app.pref.UserPreferences` and takes them as constructor parameters, next to `AuthRepository`. The other use cases, such as ChatPreferenceToggleUseCase, LogoutUseCase, GetProfileUseCase, VerifyCertCode and JoinChatRoom, are switching to `UserRepository` and `UserPrefs`. If this file keeps the old names it probably won't compile, or it will diverge from the rest of the layer. So I'm updating both imports and both constructor parameter types here.

I'm keeping the field names `profileRepository` and `userPref` as they are. That way the body that uses them doesn't need touching, and other files in the rename make the same choice. I still need to check that the methods the body calls exist on `UserRepository` and `UserPrefs` with the same signatures. I also need to check that whoever builds SignUpUseCase2, probably a DI module or factory, passes the new types. A test should build the use case with the new types and confirm signup still returns the same `Result<Exception, Gender>` for both success and failure.